The money-app tests open screens such as the phone top-up and order-type screens with an empty Intent. Real users reach these screens from the main screen, so these tests miss whatever extras or state that entry path supplies. They should follow the same route a user does.

In ChargePhoneTest, the top-up test builds SelectPhonenumActivity and SelectOrderTypeActivity with a bare new Intent(). Neither screen ever sees the Intent the main screen would actually start it with, so any extras or setup from that path go unchecked. The test can pass while the real entry point is broken, or fail on state no user can reach. The same pattern appears in the cash-out, official-position and statement tests. Hand-building extras, as CashOutTest does with "from"="main", only copies today's values and drifts silently when the main screen changes.

So I want a shared helper in MoneyAppTest. It opens MainFragmentActivity, waits until the view with the given id exists, since rows may be inflated late, clicks it, and returns the started Intent from waitForScreen. In ChargePhoneTest, the phone top-up is reached through module1_rl5 and the order-type screen through rl_my_orders. The rest of the test stays as it is. If a view id is wrong, the wait should fail the test loudly rather than let it continue.